When there are no reward points for an order, the confirm-receipt dialog's message shows the literal word "null" where the points figure should be. This happens in the boutique order list, the order list and the order details screens. It should show 0 instead, so users never see "null" in a message.

In showConfirmReceiveDialog, the message is built by concatenating the you_can_get_when_receive string, totalOrderPoints, and the common_integral string. totalOrderPoints is an Int?, and Kotlin string concatenation turns a null into "null". So whenever the backend omits the points value, the dialog literally says "null" between the two texts. I'll apply the same fix to the integral value in MyOrdersListActivity and to acquirePoint in OrderDetailsActivity, because they build the same message from the same two strings.

The smallest fix is to default the value with the elvis operator at the point of formatting. Showing 0 points matches what a missing value means to the user. I could instead change the callers to pass a non-null Int, but the nullable parameter probably reflects the API model, and defaulting at display time keeps the rest untouched. A test should check that a null points value produces a message containing 0 and not "null", and that a real value still appears unchanged.